The in-app web view's JavaScript bridge gives any loaded page the login sign and device details when it asks for status, and opens any route a page requests. A page reached through an outside link should get neither; only the app's own H5 pages should.

Today the bridge's status handler checks only that `requestUtils.cachedAccount` is non-null before putting code 0, `loginSign` and `deviceJson` into the result. The navigate handler checks only that `route` is not blank before calling `Request.build(route).start`. Neither looks at which page is loaded, so once a user follows a link away from our H5 pages, that outside page can read the login sign and drive the app's navigation. I want one check on the page currently shown, taken from `binding.webView.url` at the moment the message is handled rather than the URL the activity opened with. That way a page reached by later navigation is judged on its own. The check parses the URL, requires https and an exact match on our H5 host, and counts a null or unparsable URL as not ours. Plain http and lookalike subdomains also fail.

For status I fold the check into the existing account condition. An outside page then probably takes the same path as a logged-out user: it still gets a reply with message "status", but no `loginSign`. For navigate, the route is dropped silently, just as a blank route is now. A test should open the help URL and an outside https page and call the bridge on both. It should confirm that only the help page's status reply contains `loginSign`. It should also check that a navigate from the outside page starts no activity, while the same navigate from the app page opens settings.